When the scrip search opens a found scrip's chart, it passes only the segment and instrument id, with CHARTSOURCE 600. The chart screen then has no instrument details or quote to show, so the title and last price can stay empty. The chart should load the scrip's details and quote itself, so that it shows a title like "RELIANCE-EQ NSECM" and a last price.

Right now ChartViewModel.loadInstruments updates the feed subscriptions and then calls subscribeMarketData, which means the screen depends entirely on quotes arriving from the feed. A caller such as the scrip search (AddScripAdapter) passes only exchangeSegment and exchangeInstrumentID. That leaves ChartDefaultActivity without instrumentData, with nothing to put in the title, and with no last price until a feed tick arrives, if one comes at all. My plan is to have loadInstruments call dataManager.fetchDetails for the instruments, run it on the io scheduler, deliver the result on the ui scheduler, and send errors to reportError. Because the view has to receive the details, MarketDataView2 gets an onDetailsReceived(DetailsModel) callback. The activity implements it by setting instrumentData from details.instrument[0] and calling showInstrumentData with the first quote. The new doc comment says the feed's quotes come afterwards through subscribeMarketData. Where that call now happens once the details are in still needs a check. The forced unwraps assume the response includes quotes, so an empty response would fail.

The test starts ChartDefaultActivity with the same extras the search uses: CHARTSOURCE 600, id 2885 and segment 1. It waits until the title is filled and a chart exists, then asserts that the title starts with "RELIANCE-EQ NSECM" and that the last price is not empty.